The photo grid adapter used on the monthly-report screen only works when it is hosted by the old monthly-report activity. The project progress monthly report screen, which the web page opens with a project id, project name and jurisdiction, needs the same grid. There, tapping the last "add" cell should open the camera/album popup, hide the keyboard, and return the picked or captured image to that screen. Today, tapping the cell on the new screen does nothing. The grid should work for the new progress report screen.

MonthGridAdapter2 casts its context to Monthlyeport2Activity in three places. First, in getView, the last cell hides its close icon. The click listener that builds the MinePopupWindow and calls Utils.hideInputWindow is attached only when the context is an instance of Monthlyeport2Activity. Second and third, getPicFromPhoto and getPicFromCamera call setChildViewPosition on that activity and then start Matisse from it. Matisse uses request code 66 in both flows. Hosted in the new JdyblActivity, the instanceof check fails, so no listener is attached and the add cell is inert. The two pick methods would throw a ClassCastException if they were ever reached.

I am pointing every cast and the instanceof check at JdyblActivity. That needs the import from ui.jdybl. The activity has to provide setChildViewPosition and handle the result for request code 66. It probably also needs to be something MinePopupWindow's constructor and Utils.hideInputWindow accept; I still need to confirm all three. The code itself suggests another route: an interface both activities implement, or keeping both instanceof branches. That would keep Monthlyeport2Activity working. However, this adapter is evidently being moved to the new screen, so I am retargeting it directly. The catch is that the old screen's add cell stops responding. I need to check whether Monthlyeport2Activity still uses this adapter before settling on that.

A test should pin down three things. First, hosted in JdyblActivity, tapping the last cell shows the popup and hides the keyboard. Second, both album and camera choices call setChildViewPosition with the adapter's childViewPosition before launching Matisse. Third, results come back with request code 66 to the new activity. Separately, the web page's openJdybl bridge call should open the screen with xmid, name and szzq.